The level test fights its way to the door with taps spaced a fixed eight frames apart, so it never exercises the faster tapping that builds long combos. Those combos should knock monsters back high into the air, and the monsters must still land on the map so the combat zones clear and the level moves on to the next screen. The test should cover that knock-back path and confirm the level still completes.

Right now fightToTheDoor(host) tilts the player forward and keeps tapping at (730, 280), waiting host.frames(8) after each tap. It stops after 400 taps or once PlayGame.screens() no longer has exactly one entry. While the scene is in a zone it counts the taps made there and asserts that the player's x stays no more than 400 units past the camera's. Because the spacing is always eight frames, the test probably never chains hits quickly enough to reach the long combos that launch monsters. So nothing checks that a flying monster comes back down and lets the zone clear.

I'll keep the existing one-argument fightToTheDoor, defaulting to 8, so other callers behave as before. Next to it goes an overload that takes the frame spacing. The level test calls it with 5. Through host.afterFrame it records whether any Monster among the scene's entities ever has getY() above 100. A one-element boolean array carries that flag out of the lambda.

After the fight the test asserts two things: that a monster was airborne at some point, and that screens() equals GameScreen2 followed by GameScreen. The second check catches the case where a knocked-back monster never lands and the zone stays locked. Either way the loop would end at its 400-tap limit while still on one screen, and the equality check fails with a clear message. The threshold of 100 is a guess at what counts as "flown" and may need tuning against the ground height. I should also check that afterFrame is a settable hook on GameHost and that List is imported.